The DMAC and DTS allocatable problem checkers read the configuration from the allocatable once, at construction, and keep using that copy. If the allocatable is later associated with a different configuration, or its configuration is set after the checker is created, the interrupt service entries are looked up for a stale or missing project. Conflict checks should always resolve interrupt information against the allocatable's current configuration and project.

Right now DmacAllocatableProblemChecker caches allocatable.getConfiguration() in a private IConfiguration field in its constructor. The two anonymous ServiceReader callbacks, one for IInterruptInformationService and one for IInterruptService, then call configuration.getProject() on that cached field. DTSBingsProblemChecker has the same pattern. The checker already keeps the allocatable itself in a field, so the cached configuration is redundant state that can drift. If getConfiguration() returns null at construction time, or the allocatable is moved to another configuration before the check runs, the lookup uses the wrong project or throws a NullPointerException. Whether that actually happens depends on how allocatables are built and reused, and that still needs a look.

The simplest fix is to drop the field and call allocatable.getConfiguration().getProject() inside each operation, so the lookup happens when the check runs. I considered refreshing the field at the start of the check method, but that keeps a second copy of state for no benefit. With the field gone, the IConfiguration import is unused and goes too. I'll make the same change in both checkers so they stay consistent. If the configuration is still null at check time, the code will still fail, when the check runs, as before. A test should build an allocatable, construct the checker, then change or attach its configuration. It should assert that both service entries are requested for the new configuration's project.